The map bottom sheet binding uses generic field names that don't match the view ids the map code works with: imageLeft, imageRight, imageCenter, secondaryLayout, shimmerView. The map fragments refer to the zoom controls, the map container and the loading skeleton by their ids. Because the names don't line up, the code using them can't compile against this binding and is hard to read. The binding's public fields and constructor should use names that match those ids.

Right now BottomSheetMapBinding holds its views in public final fields called imageLeft, imageRight, imageCenter, secondaryLayout and shimmerView. The constructor takes them in a fixed order: mainLayout, secondaryLayout, frameContainer, imageLeft, imageRight, imageCenter, shimmerView, recyclerView, textView. The map code wants the zoom-in, zoom-out and zoom buttons, the map constraint layout and the skeleton shimmer by names tied to their ids. So I'm renaming them to ivZoomIn, ivZoomOut, ivZoom, clMap and mapSkeleton. mainLayout, frameContainer, recyclerView and textView keep their names.

I'm keeping the constructor parameter order exactly as it is and only renaming the parameters. The class comment warns that subclasses must pass views in that order, and BottomSheetMapBindingImpl forwards them positionally, so reordering would silently misassign views of the same type. Reordering the fields to match declaration order is tempting, but it gains nothing and risks exactly that mistake. The three ImageViews share a type, so the compiler won't catch a swap between imageLeft/ivZoomIn, imageRight/ivZoomOut and imageCenter/ivZoom. I have to map each one carefully.

BottomSheetMapBindingImpl has to update its super call to the new names. It also gains a constructor that maps bindings from a root view, which casts specific binding indexes to each type. Those indexes need to agree with sViewsWithIds. Any caller still using the old field names, probably in the map fragments, has to be updated too. A test should inflate the sheet and assert that ivZoomIn, ivZoomOut, ivZoom, clMap and mapSkeleton each reference the view with the matching id.